Across the choice question views (rank order, multiple selection, multiple choice), the private helper that builds the non-selectable header row for options whose id is "HEADER" has a name suggesting it returns a question type. That misleads anyone reading or changing these views. The helper should be named for what it does, consistently in all three classes, with no change in behaviour.

In RankOrderQuestion, when an option's id equals "HEADER" the code takes the "on" text and passes it to a private helper called getQuestionType. That helper builds a TextView with WRAP_CONTENT layout params and returns it, and the result goes into rankGroup. The same helper also builds headers inserted before an option, using the "header" string from hspec when its "index" equals i. So it never determines a question type; it only makes a header view, and the name is simply wrong. I'm renaming it to createHeaderView.

Because the method is private, the only callers are the two call sites in this class, and the rendering stays exactly the same. MultipleSelectionQuestion and MultipleChoiceQuestionView each have their own private copy with the same misleading name, so I'm renaming those too to keep the three consistent. Moving the helper up into ChoiceGenericQuestion could be tidier, but the copies differ slightly and that's a larger change. Existing UI tests checking that header rows render should pass unchanged.